The private-photo preview's button handler no longer compiles against the rest of the project. It still imports MediaItem from a package that has moved and calls methods on FileProvider, the result launcher, and PrivatePreviewActivity that do not resolve. Sharing, editing, and viewing file details from the private preview screen have to build and behave as intended again.

In PreviewClickListener, MediaItem is imported from app.media. The other screens now take MediaItem from the model package, so this import has to point there too. The share case builds a content Uri with FileProvider.d(activity, file). That is not a real FileProvider method, and it names no authority. I'll call FileProvider.getUriForFile with an authority made from the package name plus ".provider". That authority probably matches the manifest's provider declaration, but I still need to check that, because a mismatch would throw at runtime. The branch that parses the stored path as a Uri applies when the list is private and SDK_INT is 30 or above, and it stays as it is.

The edit case calls resultLauncher.r(...), which is unclear. It should be launch(...) on an ActivityResultLauncher. That assumes PrivatePreviewActivity declares resultLauncher as ActivityResultLauncher<Intent>, and I need to confirm that. The default case calls PrivatePreviewActivity.showDetails. I'm pointing it at showFileInfoDialog instead, which has to exist as a static method that takes the activity. A test should check two things. First, sharing a non-private file produces a content Uri under the package's provider authority. Second, the edit action launches GlryImageEditActivity with the EditImageModel extra set to the path of the item at currentPosition.